The favourites test that lists saved visitors and then un-favourites Anil Mehta does not wait for the visitor photos to finish loading. Picasso hands loaded photos to their views in batches a moment later, so a photo can still be arriving after the test has moved on and clicked the star. This leaves the test timing-dependent. The test should make sure a server photo has actually reached a row before it continues. Another test in the same class already waits for a photo in the same way, and both tests should wait identically.

In the add-visitor test of this class, after filling the dialog, I wait inline with AppHarness.waitUntil. Each round idles the main looper for 250 milliseconds and checks whether the ImageView's drawable is non-null and its class's simple name is "PicassoDrawable". The favourites-list test that checks three rows and Anil Mehta's name does not wait like this at all. It goes straight to clicking list_fav_visitors_iv_fav. Picasso's batched delivery means the photos land at some later point, so that test is exposed to the same timing problem the inline wait was written to handle.

I'll move that polling into a small static helper in the test class that takes an ImageView. Both the dialog photo and the list row photo will use it, so the two tests wait in the same way. I'll wait on row 1's list_fav_visitors_iv_pic, not Anil's row 0. That is probably the row whose visitor has a photo on the stub server. That needs a check against the fixture data, because if row 1 never gets a PicassoDrawable the wait will never succeed. Matching on the class's simple name is fragile, but it is what the current check already does. Picasso's drawable type probably isn't public, so I'm keeping that check as it is rather than inventing another signal.

The assertNull import in this file is unused, so I'm dropping it. A sibling test file has stale imports (List, CreateAppointmentFragment, Store) that get the same tidy-up. The test should confirm that the favourites list shows a loaded server photo before the un-favourite confirmation flow starts. The add-visitor flow should behave as before, now going through the shared helper.